When a recent order is opened from the My Account screen, the Recent Order Detail screen does not show the booking date. The date should appear in the order_book_date field, matching the order's created_at value, so the detail screen is complete. A test should check this.

The fix in the app is small. FragmentMyAccount puts the created-at date under the extra "date", and the detail screen probably reads "booking_date", so I rename the extra in both places that start the detail activity. OrderFuelTest then asserts that order_book_date equals the placed order's created_at. To get there, the test taps a row in recyclerView, and that list probably sits on a page the driver reaches through a pager.

The problem is in AppDriver.layout. It measures and lays out the root at the display size but never draws it. A pager's smooth scroll probably advances in computeScroll, which runs during drawing, so a page change never moves on. I make layout also draw the root into a throwaway ARGB_8888 bitmap of screen size, as a real frame would. I prefer this to special-casing pagers in the driver or turning off smooth scrolling in the app, because it is general and leaves app code alone. The cost is one bitmap allocation per layout. Scrolls only move as far as the app's clock has moved, so a test may still need the clock to advance before the page settles.